In the business user search screen, a renewal event can arrive before the user has acted on any row in the list. The handler then writes the event's order data onto a row that was never set, which crashes it. Such an early event should be ignored without error.

Today onGetMoreMsgEvent runs on the main thread. It checks only that the event and userListAdapter are non-null. Then it copies the order status message, order status and start time from event.getListBean() into mOperateBean. That field is set in onOperate when the user acts on a row. A RenawalEvent posted before any row action therefore dereferences a null mOperateBean. The existing comment already names this gap.

The smallest fix is to add mOperateBean != null to the same guard. Then an early event skips the whole update block, and I update the comment to say so. I'm not inventing a fallback row, because without a row action there is no sensible target. I'm also leaving the event.getListBean() accesses unguarded, as they are now. A test should post a RenawalEvent before onOperate and expect no crash and no change. After onOperate, the same event should still update the chosen row's status, message and start time.